In LoadTest, the helper that checks registered entries spells out java.util.Collection in full inside its parameter list, while every other java.util type in the file is imported. Tidy this so the file reads consistently. Test behaviour must stay exactly the same.

The helper assertRegistered takes a java.util.Collection<? extends IForgeRegistryEntry<?>> and a count. It asserts that the size equals the count, and that each entry's registry name yields "freds_pack_2" from func_110624_b. The file already imports HashSet and Set from java.util. Only Collection is written out in full, inline, which is inconsistent and a little noisy. Nothing else is wrong with the method. Its callers, such as the biomes check that passes ForgeRegistries.BIOMES.getValuesCollection() with 2, keep working unchanged.

I'll add a java.util.Collection import beside HashSet and Set, in alphabetical order, and use the simple name in the signature. I'm not widening the import to java.util.*, because the file uses explicit single-type imports. Before I do, I should check that no other Collection type is imported into the file, since that would clash. No new test is needed. The existing LoadTest assertions should compile and pass exactly as before.